Several fields in the TV player screen have names that describe something other than what they hold. The list called `channels` holds only the favourite channels. `lastChannelIndex` is used as a seek position, and `elapsedMillis` appears to count seconds. The margin helpers for the channel menu, genre menu and test box use throwaway locals named `view` and `p`. The screen exists in several parallel copies, and anyone reading or changing them has to work out the real meaning every time. I want the names to say what the values are, the same way in every copy, with no change in behaviour.

This part of the fragment declares a nullable `channels` list, `lastChannelIndex` and `elapsedMillis`. The parallel copies of the fragment use the same names; in one of them `channels` is documented as "The favourite channels", and in another it is filled from `getByFavorite(1)`. So the name hides what the list is for. `lastChannelIndex` sits next to `previousChannelIndex`, and the two read as if they meant the same thing, but the first is probably the seek offset. `elapsedMillis` is paired with `channelStartMillis` in other copies, and both probably hold seconds, so the unit in the name is misleading.

There is no bug to fix here, only a reader trap. The cost is real, though, because the same concepts appear across several versions of this fragment. If I rename them in only one, the copies stop lining up. I want one vocabulary in all of them: `favouriteChannels`, `seekPosition`, `currentSeconds`, and `channelStartSeconds` where it exists. Other files also get `lockedChannelIds` in place of `channelNames` and `channelLinks` in place of `categories`. I am not changing any value, type or initial value, only names.

Another option is to keep `elapsedMillis` and convert the arithmetic to real milliseconds, so the name becomes true. That would change behaviour in code that computes catch-up and seek times, which is far riskier than a rename, so I rename and leave the values alone. I am also tempted to collapse `setChannelMenuMargins`, `setGenreMenuMargins` and `setTestBoxMargins` into a table-driven helper, since each one builds MATCH_PARENT `ConstraintLayout.LayoutParams`, sets margins per position in a `when`, and assigns the result to a guideline. That is a separate change. For now I only rename their locals from `view` and `p` to `guideline` and `params`, so each block says it is laying out a guideline. The follow-up calls stay as they are: `tvChannelList.requestLayout()`, `tvGenreList.requestLayout()` and `focusView.requestFocus()`.

The edge cases are name collisions and missed references. Some functions in sibling files declare a local `val channels`, for example `addLastWatchedChannelList` building its list from `getFilteredChannels()`. Those locals are not the field, so I must not sweep them up in a blind text replace. The same applies to `previousChannelIndex`, which stays as it is. Inside the margin functions, the new local `guideline` does not clash with the binding properties, because those are reached through `binding.channelMenuLayout` or `binding`. `favouriteChannels` keeps its nullability here, so every existing null-safe access keeps working once it points at the new name.

Every read and write of these fields elsewhere in this file has to follow the rename. I still need to check whether any adapter, timer or companion helper reaches into them; fields marked `@JvmField` in the other copy are probably read from outside, so those call sites need updating too. The misspelt `addLastWachedChannelList` is being corrected in a sibling file, and its callers will need the same check. Comments that mention the old names, such as the note about favourites being appended after the locks flow, should use the new ones.

Since behaviour should not move, tests should pin down that it has not. The project must build with no stale reference. For each margin helper, a known position should still put the same margins on the same guideline, and positions with no case should still leave all margins at zero. Favourite handling and seeking should act as before, with the favourites list still filled from the favourite query and seeking landing at the same offsets.